The icon getters such as IdeDislikeSelected, IdeErrorPoint and IdeErrorPointDark use locals named tmp and tmp2. The names say nothing about what the values are, which makes the lazy-caching pattern harder to read and review. The locals should get names that say what they hold, with no change in behaviour.

Each getter copies the top-level backing var, for example _IdeDislikeSelected, into a local called tmp. If that local is non-null it returns it. Otherwise it creates an ImageVector.Builder in tmp2, passes it to the shape helper functions, stores the result of build() in the backing var and returns it with !!. The logic is correct, but tmp and tmp2 hide what the values are. One is the cached icon and the other is the builder. I'll rename them to cached and builder. Both names state what the local holds, and builder matches the ImageVector.Builder type.

Only the names change. The early return, the order of the shape calls and the !! stay the same. The order matters here because the filled shape has to come first, and the existing comments depend on that order and on the local-copy smart cast. The same pattern appears in other icon files, so those get the same rename to stay consistent. Other icon getters probably use it too and still need a look. No new tests are needed, but the existing icon tests should still pass unchanged.